Saving a host's configuration can throw a null pointer error when the server request returns no packet. Also, when the client listing comes back empty with status 227, it is treated as a failure instead of a valid, empty result. Both should behave gracefully.

When saving the host config, the code calls aServerRequest.updateHostConfig and reads srqPkt.statusCode right away. If that call returns null, perhaps because the server is unreachable, this throws, and the cache is never touched. I want a null packet to count like a non-zero status, so the entry is simply not marked dirty. Catching the exception would hide other faults, so a plain null check is enough.

In the client list routine, the execCommand call rebuilds its command through setHostSwitch(m_CommandTypeSpecs[BP_CLIENT]). The method probably builds that same command earlier as aCmd, so I'll use aCmd and keep a single source for it. The guard then accepts only a non-empty dataFromServer, which drops the case where the server sends nothing with status 227. That status probably means no clients exist. I'll let 227 through as well, so the loop runs zero times and existingC stays empty. A test should confirm that a null updateHostConfig result leaves the cache clean without throwing, and that status 227 with empty data is handled as a successful empty list.